On the add-company-case screen, an image upload that fails because of the network, an error status or an unreadable reply leaves the upload queue stuck or can crash the screen. Failed images should be skipped with a toast. The test should also confirm that saving with no case yet gives the refusal message "请上传案例图片".

Today, in AddCompanyCauseActivity, onFailure only logs, so the queue never advances. An unsuccessful response also only logs. When the body parses to null or has an empty file_id, the code shows a toast but carries on and calls getFile_id, which throws if fileUpload is null. A body that fails to parse throws out of Gson. I want every failure path to run the same step on the UI thread: show a toast, drop the head of resultList and send message 2002 so the queue continues. That is better than patching each branch separately, and the empty-id branch has to return so it stops reaching getFile_id.

In CompanyCauseTest, the add flow currently goes straight to picking a photo. Before that, I will tap right_txt on an empty case. Saving with no case is left to the server, which refuses it. The toast comes back asynchronously, so the test waits with AppRunner.await for ShadowToast's latest text to equal "请上传案例图片". The flow then continues as before, so the upload still has to produce one row. That shows the early refusal does not leave the screen in a bad state.